The application class has a private helper whose name is misspelled as "Exsit", and `onCreate` calls it by that name. This misspelling sits alongside similar typos and opaque names across the SDK glue code. The helper should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behavior.

`GameApplication` has a private method, `isProcessExsit(Context)`. It reads the package name and the current pid and returns a boolean. `onCreate` calls it and only builds a `MiAppInfo` with `GameCommon.QUDAO_APP_ID` when it returns true. The only problem is the spelling. The logic is fine and I'm not touching it. I'm renaming the method to `isProcessExist` and updating the one call in `onCreate`. A more descriptive name, one that says "we are the main process", might be clearer. But that would go beyond a typo fix, so I'm keeping the existing meaning and only correcting the word.

The method is private, so no other class can call it. The rename and the single call site inside this class are the whole change here. This is part of a wider cleanup: `initBannar`/`showBannar` become `initBanner`/`showBanner`, `COMMMAND_PAY` becomes `COMMAND_PAY`, and generic names like `paramContext`, `arg1` and `online` get descriptive ones. There is no new behavior to test. A successful compile, plus a check that SDK init still runs on app start, covers it.